On the pay-to-merchant screen, the avatar loaded from the merchant profile's image is immediately overwritten by the logged-in user's own profile picture. The merchant's image should show when the profile has one. The user's picture should appear only as a fallback when the merchant has no image.

When `mptProfile` is non-null, the code makes two calls to `ImageLoader.loadImageWithError` into the same `binding!!.thirdAvatar`. The first uses `mptProfile.optString("image")`. The second uses the user's `profilepic_path` from `SecurePrefs`. Because the second call always runs, it probably wins, so the merchant's picture is replaced by the payer's own photo. That is wrong for a screen that identifies the recipient.

I could drop the second load entirely and let `R.drawable.ic_user_avatar` cover a missing image. But the existing code seems to want a fallback to the stored profile picture, so I keep that and make it run only when `optString("image")` returns an empty string. `optString` gives an empty string for a missing key, so the check covers both an absent key and an empty key. The name binding stays as it is. A test should check two cases: a profile with an image loads only that URL, and a profile without an image loads the `profilepic_path` value.